Views and controllers still reach the application context directly through ObmeViaMobileApp and an old utility import path. They should all go through the shared AppAccess entry point and the current package locations, so the application class can change without touching every caller.

Today this people-detail view sets residentStatusView.text by calling ObmeViaMobileApp.instance.appContext.getString on userState!!.displayName. That depends on the application singleton and on a top-level appContext imported from com.obmevia.sightplanmobile. It also imports ContextColorResolver from util, which probably now lives under app.ui. The asset detail controller does the same thing through ObmeViaMobileApp.getAppContext(). I want both to use AppAccess. AppAccess.appContext already resolves to ObmeViaMobileApp.appContext, so the string that gets resolved stays the same. AppAccess gains a getAppContext() function, so its appContext property getter needs a distinct @JvmName to avoid a JVM signature clash. Kotlin callers like this view still read it as a property, so that rename does not affect them.

I keep the existing userState!! and the unreachable null branch in the when block exactly as they are. A test should check that the resident status text shows the string for each association state's displayName. Other imports such as ButtonWrapper and ScaleType also move packages elsewhere, so the whole build needs to compile.